NavigationHelpers currently offers several differently named helpers that do the same two jobs. One checks a bundle for a key before a required argument is read. The other appends a boolean and a closing character in toString. Callers use whichever name they happen to pick, which makes the navigation args and domain models harder to read and keep consistent. Each job should have a single name used at every call site.

Today the args classes reach the bundle-key check through bundleContainsKey or hasArgument. They all pass the same arguments: the bundle, the literal "bundle", the args class and the key name. The toString methods end with appendBooleanAndChar or appendAndClose, each taking a StringBuilder, a boolean and ')'. Within each group the call shapes are identical, so I take them to be duplicate aliases. I still need to open NavigationHelpers and confirm their bodies really match before collapsing them. I am picking containsKeyWithClassLoader because passing the class suggests the check sets the bundle's class loader before the lookup, and the name should say so. For the append helper, appendBooleanChar states exactly what it takes.

This file needs only two call-site renames: the required "component" check in fromBundle and the closing call in toString. The exception message and the cast logic stay as they are. Every other caller across the args classes and the domain models has to move too, and then the old names go away so nothing drifts back. A test should pin the toString output ending in "navigateUpEnabled=true)" and the IllegalArgumentException when "component" is absent.